Each widget view overrides its own, differently named set of lifecycle and click hooks, and calls differently named helpers for the same jobs. The target widget uses one naming scheme, the RSS views and the constellation view use others. This makes the views hard to compare, easy to wire up wrongly, and awkward for the shared base class to drive. The target widget should follow the same shared vocabulary as its sibling views for setup, data binding, the empty state, single and double clicks, periodic updates and refresh. What it shows and how its buttons behave should not change.

Today TargetView sets its list click template and remote adapter in bindHeader. bindPreview does the rest: it builds the placeholder target, attaches the add and refresh button intents, sets the empty view, and applies shape gravity or clears the padding when the shape is 0. bindList is empty, and the class comment says so. On the click side, onListItemClick calls reloadItems, onButtonClick handles the left button, and onUpdate and onRefresh both call FrameWorkWidget.requestUpdateView. The sibling views show the same roles under other names (bindClickListeners and refreshContent, or bindViews, bindClickEvents and applyStyle). They are all moving to one set: init, bindData, bindEmptyView, handleClockClick, handleClockDoubleClick, handleAutoUpdate and handleClick. The helpers move with them: setServiceTemplate, setServiceClick and setGravity.

Each view maps its old hooks by what the code in them does, not by the old name. That matters here. In RSSCardView, bindPreview styles a placeholder item, so it becomes bindEmptyView. In TargetView, bindPreview attaches button intents and lays out the shape, so it becomes bindData. TargetView's empty bindList becomes the empty bindEmptyView, and bindHeader becomes init. The setEmptyView call stays inside bindData; I am not splitting it out, because the empty slot has nothing to style for this widget. The class comment and the note that names the left-button handler need rewording to match.

The list click handler now calls refresh instead of reloadItems. I still need to check what refresh does in the base class. The updated RSSCardView comment describes its double-tap refresh as opening the design screen, which is the default action, while the old comment there talked about reloading items. So a tap on a TargetView row may now behave differently, and I want to confirm that this is intended and not a side effect of the rename. handleAutoUpdate and handleClick keep calling requestUpdateView, so those paths are unchanged. The left-button branch still assumes data is non-null, as its comment says; I am only renaming around it.

Because these are overrides, any name that the base class does not declare should fail to compile. That gives a first check, but it only holds if every override keeps its annotation. A test should confirm that init installs the template and adapter on title_view. It should also confirm that bindData attaches an intent to widget_left_button carrying both AW_PROVIDER_WIDGET_DATA and TARGET_ITEM_DATA, with the placeholder at 0 and the title "现在添加一个目标". Finally, it should check that shape 0 clears shape_view's padding while any other shape sets gravity, and that handleAutoUpdate and handleClick each request one view update.